Gameplay tuning numbers are hard-coded as bare literals across the stage, wave, weapon and boss code. One example is the cap of 8 active good ships before a hacked enemy can join as a wingman. Balancing the game means hunting through many files. These values should live in one shared, named place.

In Stage, when the good ship's hackComponent is enabled, a hacked enemy is turned into a wingman through entropy.addHackedWingman, but only while pools.activeGoodShips.count() is below a literal 8. That limit is a balance rule, like the weapon warm-up window, the overload rate factor, the boss and swarm sizes and the spawn chances elsewhere. Those are being moved into a central Mechanics class in the same change, so Stage should read the cap from there too. I'll import com.belsaro.xfleet.Mechanics and compare against its MAX_GOOD_SHIPS constant. A local field in Stage would keep the rule scattered, which is the reason for the move.

The comparison stays a strict less-than, so MAX_GOOD_SHIPS has to be 8 to keep the current behaviour: wingmen are added only while fewer than 8 good ships are active. The existing comment about checking weapon use or a full life capsule is unrelated, and I leave it alone. A test should set the active good-ship count to one below the cap and at the cap, and confirm that a wingman is added only in the first case.